On the home screen, if I open a material's preview and tap download, the preview breaks once the download finishes and the row drops off the home list. The page I'm on should keep working: it should show USE, open the editor for that material, and still let me swipe to other pages.

HomeAdapter passes its own `preview` list straight to `itemListener.onItemClick`, together with `preview.indexOf(item)`. That list holds the materials without banners. When a download completes, the home list drops the downloaded row, probably by mutating that same list. The open preview is holding a live reference to it, so its pages shift or shrink under it. The downloaded material's page is then lost or points at a different item. As a result, USE and swiping misbehave.

The fix is to give the preview its own snapshot, `new ArrayList<>(preview)`, at click time, so that later edits to the adapter's list don't reach it. The index is still computed on `preview` at the same moment, so it matches the copy. I prefer this to making the adapter stop mutating `preview` because the home list really should lose the row.

The class comment needs updating to say a copy is passed. A test should do the following. Open "Gold frame" from the home list and download it from its preview page. Wait until it leaves the home list. Then assert that the page reads USE, that tapping USE leads to FrameEditorActivity with package "gold_frame", and that the right arrow moves the pager to item 2.